The click handling in the ZalmeVik project-create screen is tied to a click-listener type whose name only makes sense for that one screen, while the surrounding zalmevik code is moving to clearer, feature-wide names (the leader-application callback is being renamed at the same time). I want this screen to use the feature's shared click-listener naming so the package reads consistently and the listener isn't mistaken for something private to project creation. Behaviour must not change: back, edit name, transfer, submit, edit-back, avatar picking and save must all do exactly what they do today.

Right now the activity wires every click through `ProjectCreateClickListener`, built with the activity and a small integer that selects the action: 0 for `ivBack`, 1 for `ivEditName`, 2 for `btnTransfer`, 3 for `btnSubmit`, 4 for `ivEditBack`, 5 for the avatar controls, and 6 for `btnEditSave`. Text changes go through `ProjectCreateTextWatcher` with its own indices, and the avatar picker uses a `ClickRouter`. The problem is naming: the click listener carries a screen-specific name even though it is part of the zalmevik feature, and the same cleanup is happening elsewhere, where `LeaderCanApplyCallback` becomes `ApplyLeaderCallback` at its call site in `AppUtils`.

I am swapping every construction of `ProjectCreateClickListener` in this activity for `ZalmeVikClickListener`, keeping the same two arguments, the activity and the same index for each view. Because the indices stay put, the dispatch inside the listener should map to the same actions, provided `ZalmeVikClickListener` handles the same index set for this activity. I still need to look at that class and confirm its switch covers 0 through 6 with identical behaviour. The local `avatarClick` also changes type, and I keep it as a single instance shared by `btnEditAvatar`, `layoutEditAvatar` and `tvEditAvatarHint`, so all three still trigger the same picker action.

I could fold the click handling into the activity with lambdas, or push it through `ClickRouter`, since the avatar picker already uses one. Both would reshape the dispatch instead of just renaming it, and would make this change much larger than a naming cleanup should be. I am also leaving `ProjectCreateTextWatcher` alone for now. Renaming it would be consistent, but it is a separate type and I'd rather keep this step limited to the click listener and the callback rename it travels with.

What else has to move: the old `ProjectCreateClickListener` may have other users, so I need to search the project before deleting or renaming its declaration. Any reference left behind will fail to compile, and that is the main safety net for a rename. The `AppUtils` import and construction must point at `ApplyLeaderCallback`, and that type needs to keep the same constructor shape (activity, fm, runnable, showTip). The `zalmeVikApplying` flag logic around it is untouched.

For testing, the rename itself is verified by the build, but a UI or instrumentation check should pin down the mapping from views to actions. Back leaves the screen, edit name opens the edit view, transfer and submit fire their actions, edit-back returns to the main view, each of the three avatar views opens the picker, and save commits the edited name. That catches a mismatched index in the new listener, which is the one way this could silently change behaviour.